The add-friend screen misbehaves when its data arrives late or fails to arrive. Tapping the title-bar button, the social-circle row or the chat button before the remote config or the friend profile has loaded can crash the screen. A failed profile load leaves the page stuck loading with no feedback. The clear icon on the verification message stays visible after the field is emptied. A blacklisted add-friend result still saves the wording and closes the screen. The screen should stay usable and give sensible feedback in each of these cases.

This activity has two asynchronous inputs. One is the enhance config, read through the enhanceConfig field or getEnhanceConfig(AddFriendActivity.this). The other is the friend profile, stored in friendInfo, which is only set inside loadFriendInfo. Several click handlers and callbacks read these without checking for null. The iv_title_right case reads enhanceConfig.im_yinshen_open. The ll_social_circle case calls friendInfo.getUserID(). The plain-chat path builds a ChatInfo from friendInfo.getUserID(). The profile-success callback reads im_yinshen_open and im_view_phone_open from getEnhanceConfig. The config handling reads enhanceConfig.im_yinshen_open into yinshenOpen. Any of these throws if the user taps quickly or the config request fails.

I want each site to degrade to the most conservative behaviour, not to block the UI. For the title-bar button, a null config should count as "invisibility off". The condition then fails and the handler takes the existing non-invisible path, which per the comment does not pass mode 1. The two getEnhanceConfig reads in the profile callback get the same treatment. When the config is missing, the invisibility branch is skipped, and the phone-visibility branch behaves as if viewing phones is not open. The yinshenOpen local falls back to 0. I keep calling getEnhanceConfig twice rather than caching it in a local. That is slightly wasteful, but it leaves the surrounding structure alone. Caching would be a reasonable follow-up.

The social-circle row really needs friendInfo, because it passes the friend's user id into PersonalSocialCircleActivity.createIntent. Without a loaded profile, the simplest correct response is to break out and do nothing. Chat is different. The activity already holds userId, which is probably the same id the profile is fetched for, so I use that and the chat path no longer depends on the profile at all. The chat name still comes from tvUserName, which is unchanged.

The profile load's onError is currently empty. Because showContent is only called on success, a failure leaves the status wrapper in its loading state for good. I'll call showContent and show the s_please_try_again_later toast, so the user sees the partial page and knows to retry. The null guards above matter here too: after an error, friendInfo stays null while the buttons become reachable.

Two smaller issues remain. In afterTextChanged the visibility update only runs for non-empty text, so clearing the validation field never hides ivDeleteInputValidationMessage. I'll add an else branch that sets it to GONE. The existing ternary inside the non-empty branch is redundant, but it is harmless, so I leave it. In the add-friend success callback, result code 30515 shows the blacklist toast but then falls through. The code goes on to save the wording (with the offset trimming that assumes s_i_am is two characters) and to finish the activity. On a blacklist rejection, the user should stay on the screen and nothing should be saved, so I return right after the toast. Code 0 and any other code keep the current save-and-finish behaviour. I'll update the nearby comments so they describe the new behaviour.

Tests should cover these cases. Tapping the title-bar, social-circle and chat controls with a null config and a null friendInfo must not crash. Chat must open with userId as the ChatInfo id. A profile error must end the loading state and show the toast. Clearing the validation field must hide the delete icon. A 30515 result must show only the blacklist toast, with no saved wording and no finish. A 0 result must still save and finish.